The view binders for MyCJWTActivity and several sibling activities wrap an already-View variable in a redundant "(View)" cast before attaching click listeners. This adds noise to the binding code and may draw lint warnings. The click wiring should read cleanly with no behavior change.

In the binder for MyCJWTActivity, a local `view` is declared as `View`. It is assigned from `finder.findRequiredView` for `iv_main_menu` and `iv_mainn_servicer`, and then each gets `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Since `view` already has the static type `View`, the cast does nothing. It only clutters the code and probably triggers redundant-cast warnings. The same pattern shows up in the MyBYDD, MyAgreement, MyAbout and InputInformation binders, so I'll clean those too.

I'm dropping the cast and calling `view.setOnClickListener` directly. I'm not restructuring the binders, because the listener bodies and ids stay the same. In InputInformation, `view` is reassigned from `castView` results before the listener is set. It is still declared `View`, probably, so the cast is still redundant there. I need to confirm that declaration before editing. A build plus a click test per bound id should show the clicks still reach `onViewClicked`.